The survey audio attachment code depends on helpers with unclear, single-letter names, both on the application class and on an Apache file-copy utility. Nobody can tell what they do, and the code cannot be maintained or tested cleanly against the app's real API. Recording or picking audio, copying the file into the survey's storage folder, and reading its metadata back should keep working as they do now. The difference is that the code should use the application's and commons-io's plainly named operations, in line with the image/video picker, so the media flows can be covered by tests.

The audio attachment flow does three things. First it builds a chooser, adding the installed recorder apps through IntentUtils.addResolvedIntents and then an explicit intent for our own AudioHandler, whose package comes from MobiAuditApplication.c(). When saving, it copies the recorded file with org.apache.a.b.c.a into a folder under MobiAuditApplication.e(), and writes "<id>meta.txt" next to the copy. When reading, getMetadata rebuilds that metadata name by replacing ".txt" in the attachment filename. The behaviour is fine, but the names are opaque. c() is clearly the application context, e() the data directory, and the Apache call a plain file copy. The picker is moving to IOUtils.copy and named IntentUtils builders, so this class should follow.

My plan is to point each call at its readable counterpart. That means MobiAuditApplication.getAppContext(), MobiAuditApplication.getDataDirectory(), org.apache.commons.io.FileUtils.copyFile, and IntentUtils.buildActivityIntentsExcludingAudio for the external recorder list. I choose the audio-excluding builder over the picker's plain buildActivityIntents because the chooser also adds the internal AudioHandler entry. Excluding ours from the resolved list probably keeps the in-app recorder from showing up twice. I still need to check what exactly that builder filters before relying on it. I leave the path composition alone, including the ".txt" name of the copied audio and the "meta.txt" rule that ties saveAttachment to getMetadata. Changing either one would orphan metadata for attachments already on disk.

For edge cases, the copy target's parent folders must exist, or copyFile has to create them. I should check that the commons-io call behaves the same as the old copy here. getMetadata returns null-checked text, so a missing meta file should still fall through as it did before. Every other caller of the old short names across the project has to move too. The picker, with its MediaStore.Files.FileColumns constants and IOUtils, is already part of this. Any leftover references to the single-letter methods on MobiAuditApplication need a search.

A test should drive the audio row of the attachment chooser. It should assert that the chooser's initial intents include an installed recorder app and an intent aimed at com.cylara.mobiaudit.audio.AudioHandler with RECORD_SOUND_ACTION and the output Uri. It should then feed back a recorded file and check three things: the copy lands under the data directory for the profile and survey, the meta file sits beside it, and getMetadata returns that text.